Shots fired for a player (the player's own, or probably those of a summon the player owns) currently hit whatever living entity they meet first. That includes other players and the player's own friendly creatures, so a teammate or pet standing in the line of fire soaks up or takes the shot. A player's shot should pass through players and friendly (IFriendly) creatures and hit only hostile mobs. Shots from mobs should behave as they do now. Shot types also need a way to apply their own effect to whatever they hit. The magic book's Holy ball and the sickle's Energy ball depend on this for their burning, healing and damage-over-time effects.

Right now `EntityShotBase` moves in quarter-block steps. At each step it asks `MMM.findEntityLivingBase` for every living entity within 3 blocks and returns the first one that is not the shooter, is not dead, and whose bounding box (grown by half the shot's width) contains the step. It does not check whose side anything is on. When the hit is living, `flyAndHit` deals `AttackType.getDamage(...)` and then calls `impact()`. That is all a shot can do to its target. The idea of "the player this shot is for" exists only in `EntityMagicBallNew`. That class stores a `player` field, set when the shooter is an `EntityPlayer`, and other code probably sets it to a summon's owner.

The cause is that the base class never learns which side a shot is on. A player's shot therefore treats other players and IFriendly creatures as valid targets. I want the base class to hold `player`, so that targeting can depend on it. I will move the field up from `EntityMagicBallNew` and set it in the base constructor from the shooter. The subclass's own assignment then goes away. Any code that sets `player` for summons keeps working, because the field name stays the same, but I still need to check the places that set it.

For the search, a player's shot should use `MMM.findMobs` rather than `findEntityLivingBase`. That stops players from being candidates at all, and it probably also cuts the cost of each step. I am not sure whether `findMobs` excludes friendly creatures. It is safer to also skip any `IFriendly` entity explicitly when `player` is set. When `player` is null, nothing changes: the broad search and the shooter-only exclusion stay, so mob shots still hit players. I am choosing this over a per-entity filter inside the existing loop because that would still gather every player nearby on every step just to throw them away.

The second need is a per-shot effect. A hook called from `flyAndHit`, just after the damage on a living hit, keeps `flyAndHit` as the single hit path. I am not overriding `flyAndHit` in the subclass, because that would copy the damage and impact logic. The hook does nothing by default. `EntityMagicBallNew` overrides it. When `spelltype` is Holy, it applies the `A200_HolyLightBurning` DOT of `data1`. When it is Energy, it heals the player by `data1`. If `data2` is 1, it also heals other players and IFriendly creatures within `A105_FlameOfLife`'s range of the hit. Then it applies the DOT of `data3`. Every effect does nothing without a player, and a DOT only applies when its amount is greater than 0.

Some edge cases. A shot that hits a block must not call the hook, since that path returns the shot itself. A shot whose hit is a living entity calls the hook exactly once, after the damage has been applied. A dead entity must stay untargetable. A summon's shot that has no owner set falls back to the mob behaviour. That is acceptable, but it is worth checking that summons always set `player`.

Tests should cover these points:
- A player's shot flies through another player and through an IFriendly creature, and hits a mob behind them.
- A mob's shot still hits a player.
- The shooter is never hit.
- The hook gets the entity that was hit.
- A Holy ball leaves its burning DOT on the target.
- An Energy ball heals its player, and with `data2` of 1 it heals nearby friends and players but not the mob.